The trial dispatch action is out of step with the launcher, the applet info model and the manager that creates it. The manager works with an optional, generic callback, but this action still requires a plain non-null one. The launch helpers and the applet info fields it uses have also changed names and types. As a result the action no longer fits its callers, and a request with no callback cannot go through it. I want it brought in line so that trial launches build and behave as before, including when no callback is supplied.

Right now `DispatchToTrialAction` takes `callback: FinCallback` as a required, raw type. `onFailure` calls `callback.onError` directly. The manager's `dispatchToDecrypt` passes `FinCallback<*>?`, and the sibling actions (`DispatchToTrialFromManagerAction`, `StartTrialAppDirectlyAction`, the dispatch-to-remote and dispatch-to-decrypt helpers) are all moving to the nullable generic form. This action has to match them. I am not forcing the value to non-null with `!!`, because callers legitimately pass no callback, and that would crash exactly the case the nullable type allows. I will make the field `FinCallback<*>?` and use a safe call in `onFailure`, so a missing callback simply gets no error report.

The other mismatches come from the same drift. `AppletLauncher.startApplet` is called with `isSingleTask`/`isSingleProcess` elsewhere, so the named arguments here must use those names. `startFinAppletTypeInfoActivity` probably uses the same naming now, so `singleTaskOrNull`/`singleProcessOrNull` change too; I still need to check its signature. On `FinAppInfo`, the gray-release flag is `isGrayVersion`, as `toFinApplet` reads it. `sequence` is non-null, matching `FinApplet`'s own mapping `sequence ?: -1`, so a null sequence from the fetched applet should map to -1 the same way. `packages` takes a mutable list, so I copy the incoming list with `toMutableList()`. That keeps null as null and does not alias the response's list.

Nothing else in the flow changes. The component-callback branch still launches directly, and the success path still fills the info and opens the type-info activity. A test should cover these cases. An offline request with a null callback must not throw. A fetched applet with a null sequence should end up with -1. `inGrayRelease` should land in `isGrayVersion`. The copied `packages` should be a separate list from the response's. The single-task and single-process flags should reach both the launcher and the activity.